The second-factor tests build the login screen themselves, each with its own Robolectric activity setup, while other suites open it through a shared path. Every suite should open the login screen the same way, so a change to how that screen starts only needs making once.

Right now SecondFactorTest creates LoginActivity directly with Robolectric.buildActivity(LoginActivity.class).setup().get() in two places. One is the password-change test, which checks that the old password no longer opens a session and the new one goes on to the code. The other is the typeLogin helper. PublicToolsTest now reaches the login screen through loginScreen(), probably a shared helper on AppTest. If SecondFactorTest keeps its own builder, the two suites can drift apart whenever the helper starts doing more than a bare setup.

I'll call loginScreen() at both sites rather than wrap the builder in a private method here, since a local wrapper would just be a second copy of the same thing. With both calls gone, the Robolectric import is unused and goes; RuntimeEnvironment and ShadowDialog stay. Nothing about what the tests assert changes. They should still pin down that the old password is refused after the change, the new one leads on to the second factor, and typeLogin's flows behave as before. I still need to check that loginScreen() returns a fully set-up LoginActivity, the same as setup().get() did.